In the repeat-text fragment, a repeat count that is digits but too large for an int, such as "12345678901", makes the tap crash. It should show the same toast as for missing input and leave the previous result in place.

When the input text and the count are both present, the fragment calls Integer.parseInt on the count field directly. The field probably takes only digits, so letters are not the problem. A value past the int range is, and it throws NumberFormatException, which nothing catches, so the app crashes. An empty count already skips this block and keeps the old resultText. I want an overflowing count to do the same. I'll wrap only the parse in a try, show the existing R.string.toast in the catch, and return before resultText is cleared to "". Returning early means the preview is not redrawn, so the last result stays. I'd rather not cap the field length, because that only covers some cases.

The separate repeater activity has the same parseInt issue, so it gets the same treatment with its gv_enternum toast. Zero and negative counts are left as they are. The test should run the button once with a valid count, then again with "12345678901". It should check that the preview still reads "ab\nab\nab\n" and that the latest toast is R.string.toast.